The Javadoc comments on the tests in MainTabsJobsTest start with labels like "J9:", "J24 and J27:", "J28:" and "J31:". These labels probably point at an outside job or checklist numbering that readers of the test code cannot look up. The comments should just say what each test checks, so they read on their own and do not go stale if that numbering changes.

Each test in MainTabsJobsTest has a one-line Javadoc that opens with a job label and then says what the test checks. The J9 comment is on homeShowsBackendDataAndPullReloads, the "J24 and J27" comment is on classesTabListsVideosThenArticles, the J28 comment is on communityListsAllAndMineActivities, and the J31 comment is on mineShowsUserAndRefetchesOnResume. The text after each label already names what is checked: banners and pull-to-reload, videos then articles, all versus "mine" activities, and the user data refetched on resume. So the labels add nothing. They probably refer to a numbering kept outside this file, and a reader cannot follow that reference. I drop each label and its colon and keep the rest of the sentence word for word. I capitalise the first word where needed, as in "Banners" and "The classes tab".

Renaming the test methods after the labels, or keeping a table that maps labels to tests, would keep the dependency on the outside list, so I don't do that. Only comments change here. Test bodies, assertions such as the count of "ll_video [" and the "暂无数据，点击刷新" check, and the helper count stay as they are. No test changes what it checks. Other test classes probably carry the same kind of label and still need a look so the wording stays consistent across the project.